The home page's "recommended for you" list does not page in the test shop app. The goods lookup behind it expects a dependency container that the app never starts. Even once a page arrives, a second "loaded" answer after the first does not reach the list's footer, so the next page is never asked for. The tests cover none of this, and they also miss the preview page opened from a link with a timestamp and a bucket id. Recommendations should page through the whole catalogue, once per item and in order. Preview should show the requested page, show the refusal for an unknown page, and close when no page is given. The tests should pin all of this down.

HomePageTest has one test, pullToRefreshShowsTheChangedPage, that does two jobs. It checks the home modules (the delivery notice, Clothing, New In, the dress, one of the two banner pages) and then edits the fixture's notification title and pulls to refresh. Nothing checks the recommendation list under the modules. The test also reaches the fake backend's JSON by calling a private "data" method through reflection. That is brittle and reads badly.

The recommendations are loaded by HomeRecommendGoodsPaging. Its goodsDomain lazy asks KoinJavaComponent for a GoodsDomain, and no Koin container is started here, so the first load-more fails. I'm switching the lazy to the app's only implementation, GoodsDomainImpl.INSTANCE. Starting Koin just for this one lookup would be the other option, but it would pull a whole container into the test app for a single binding. A second problem sits in NewBrandHomeViewModel. Each page's answer sets the append state to loaded, and loaded after loaded is the same value, so the footer never sees a change and never asks for the next page. I'll set the append state to LoadStateLoading before each buildLoadMoreFlow collect, so every answer is a real transition. These are other files, but the new test depends on both.

With those in place, I'll give the recommendations their own test, homeShowsItsModulesAndPagesThroughTheRecommendations, and move the module checks into it. The test scrolls the recycler view to its last position four times with an idle of 1500 between scrolls, which should be enough for two pages plus slack. It then collects the goodsItem of every CopyableItemBean in the adapter that isRecommend. The goodsIds must equal the catalogue's goodsIds exactly, in order. That one equality catches a missing second page, a page loaded twice, and rows out of order. It could also catch extra pages if the footer keeps asking after the end, which is the edge case I care about.

pullToRefreshShowsTheChangedPage then only does the refresh. A refresh asks for the personalised page, and that page waits for the device's ad id, so a fixed idle(3000) is a guess. I'll poll instead. Up to 30 rounds of idle(500) run while the new title is missing, then one more idle(500) so the refresh layout can settle, and then I assert that the text is there and isRefreshing is false. The finally block that restores the title stays. I'll also read the fixture through ShopTestApplication.backend.data() directly, which probably means making that method visible on the fake backend. I still need to check that.

The country test expects "United States - English" today. The label the app shows for that choice now probably reads "United States - English (Canada)", likely because of fixture data. I'll confirm where that string comes from before I change the assertion to match, so I'm not just copying whatever shows up.

Preview gets two tests through AppStarter.open on feature_home/new_home_preview with timestamp 1765843200000. Opening bucketId=winter must show "Winter preview: coats arrive soon" and "Winter Picks", so the fake backend needs a winter preview page. Opening bucketId=spring must show a text containing "no home page spring", which is the server's refusal shown to the user. Opening with no bucketId at all must leave the activity finishing. That pins down the three paths: a known page, an unknown page, and a missing parameter.